Several data-binding classes, including the bills fragment binding, refer to unclear types such as `androidx.lifecycle.c0_2`, `a0_2` and `fi.a_2` where LiveData and a callback are meant. These names probably don't match what the view models expose. The bindings should use the standard lifecycle LiveData types and the Kotlin function type, so they build and can be read against the view models.

In the bills binding, `handleFieldChange` casts the object at local field id 2 to `androidx.lifecycle.c0_2<Boolean>` before calling `onChangeLoading`. `onChangeLoading` takes the same type and sets dirty bit 0x4 on `BR._all`. In `executeBindings`, `billsViewModelLoadMoreAction` is typed `fi.a_2`. I can't tell what those names mean. The loading flag is probably a `MutableLiveData<Boolean>` and the load-more action is probably a Kotlin `Function0`, though I still need to check that against `BillsIdViewModel`. So I'll use `MutableLiveData<Boolean>` for the cast and the parameter, and `kotlin.jvm.functions.Function0` for the action.

I could widen the cast to plain `LiveData`. Instead I'll keep the concrete mutable type, which probably matches what the getters return. The same fix is needed in the other bindings. In the messages binding, the list field becomes a `MediatorLiveData`, and the payment-method binding's import needs swapping too. The dirty-flag logic and masks stay as they are. A test should confirm that each binding compiles, that a loading change still sets 0x4 and schedules a rebind, that field ids other than `BR._all` return false, and that the load-more action is still passed through.